The WhatsApp share setup in ShareActivity builds its share text awkwardly: it creates an empty String object and then immediately overwrites it with the resource string. This happens in two places. The code should read the text directly, behave identically, and be easier to read.

Right now, in onCreate and again inside the WhatsApp button's onClick, whatsapp_share_text is set to new String() and then reassigned on the next line from getResources().getString(R.string.whatsapp_share_text). The first object is never read, so the extra allocation does nothing and just adds noise. Linters usually flag this pattern. The fix is to declare and initialise each variable in one statement from the resource lookup. The null-or-empty check that hides imageButton_whatsappShare stays as it is, and so does the intent setup after it.

I could have reused the outer variable inside the listener instead of fetching it again. That would mean making it final or effectively final, and it would reshape more code than this cleanup needs, so I leave the second lookup in place. Nothing else should have to change. Behaviour is the same, so the test only needs to confirm the button is still invisible when the string is empty and still shares the resource text when clicked.